The city-switch dialog in CityLocateChecker does not resolve its resources through the app's real generated resource class. It refers to nested holders such as R.StringIds, R.StyleIds, R.LayoutIds and R.ViewIds, which are not the standard Android R structure. The module fails to compile or links against the wrong identifiers. The dialog's title, message text, style, layout and buttons should come from the application's own resources, so that the "not located city" prompt builds and shows correctly when the located city differs from the stored one.

When the located city does not match the stored current city, CityLocateChecker posts a runnable that clears dialogShowing and builds a custom Dialog. The dialog formats a message with not_located_city and the located AreaName, uses the custom_dlg_notitle_framework style, and inflates dialog_layout_business. It then looks up the container, title, message and the cancel and sure buttons by id. Every one of these lookups goes through R.StringIds, R.StyleIds, R.LayoutIds or R.ViewIds. The Android build generates R.string, R.style, R.layout and R.id, and I don't think those nested names exist anywhere. The file also imports no R class at all. So these references are the cause of the breakage.

The fix is to import the application's generated class, com.rallefen.pmh.R, and switch every reference to the standard nested names. That gives R.string.not_located_city, R.string.dialog_title, R.style.custom_dlg_notitle_framework, R.layout.dialog_layout_business, and R.id for ll_dialog_layout, tv_dialog_layout_title, tv_dialog_layout_msg, btn_dialog_layout_cancel and btn_dialog_layout_sure. I could add hand-written holder classes to keep the odd names working, but that would duplicate ids the build already generates and they could drift out of sync. The class lives in the framework package but relies on app-level resources, so importing the app's R is the direct route. I still need to check that each of these resources is actually defined in that module.

The rest of the dialog stays as it is: the width override from the default display, the visibility constant, the cancel behaviour that leaves dialogShowing set until reset(), and the sure handler. I am only changing how resources are named, not how the dialog behaves. Other places in the project probably use the same nonstandard R holders, and they need the same treatment. I should search for StringIds, ViewIds and the rest across the codebase instead of fixing this one file alone.

First, the module has to compile with the new import. Beyond that, a useful instrumentation or Robolectric test calls checkLocatedCity with a city that differs from the stored one. It should confirm that the dialog appears, that the message contains the located city's AreaName, that the title matches dialog_title, and that both buttons are found. Tapping cancel should dismiss the dialog, and later checks should show nothing until reset() is called.